The cache manager's lookup API is being consolidated: the overloaded `get` calls and `getValidCachedResponse` give way to one name, `getCachedResponse`, used across the codebase. `GetTripBookDetailsRequest` still uses the old `get` name for its SPG upcoming reservations, lookups and SPG property lookups. It has to move to the unified name so it keeps compiling and matches the other callers, with no change in caching behaviour.

In `GetTripBookDetailsRequest`, three sub-requests check the cache before going to the network. `spgUpcomingReservationRequest` is read with a 600000L expiration, `lookupsRequest` with 604800000L, and `spgPropertyRequest` with 86400000L. Each casts the result to its response type. On null it sets `this` as the network callback and validates the request with `NetworkUtils.isRequestValid`. On a cache hit the response is fed in at once. The comment is clear that a hit cannot finish the merge early, because completion also waits for the status response. All three calls use `mCacheManager.get(request, expiration)`. Other callers are moving to `getCachedResponse`, so this file has to follow.

I only rename these three call sites. The request, the expiration, the cast and the null-check flow all stay as they are, so the caching logic is unchanged. I am not rewriting the lookup into some other pattern. The two-argument `getCachedResponse(request, long)` form is the one the `GetProductsByIdRequest` callers use, so it probably exists with the same meaning. That is worth confirming in the cache manager, including that it still returns null on a miss or an expired entry. Tests should check that a cached response within the expiration skips the network call, and that a miss still sets the callback and sends the request.